Several tree layout helpers in Phenogram and the sibling layout classes store a result in a local variable only to return it right away. Some also carry a redundant cast. This clutter makes simple helpers harder to read and draws static-analysis warnings. They should return their values directly, with no change in layout.

In Phenogram, getMiddleY sets up a local `middle` as 0 and then overwrites it with the average of highestChildY and lowestChildY before returning it. getNodeX does the same with `x`, wrapping `(childNum * scaleY) / 2` in a `(double)` cast. The initial zeros are dead stores and the locals add nothing. The cast applies to the result of the division, after the arithmetic is already done, so the method's double return type widens the value the same way without it. Returning the expressions directly keeps every computed value identical, whatever types childNum and scaleY have.

Slanted has the same two helpers, and Polar and Radial have similar assign-then-return locals, so I tidy them all together for consistency. Nothing about the tree traversal or the reset of highestChildY, lowestChildY and childNum changes. Existing layout tests, or a check that node coordinates for a sample tree come out the same before and after, should pin down that the output is unchanged.